The commission calculations in the settlement screens pass the bare integer 4 as the rounding mode to BigDecimal's setScale and divide. A reader has to know, or rely on a comment, that 4 means round half up. The maintainers want the rounding intent to read directly from the code, so the money math is easier to audit and harder to get wrong. The results must stay exactly the same.

In JieSuanActivity, both settlement paths compute the commission the same way. They multiply the amount s6 by the rate b2 and set the scale to 2. Then they divide by 100 to two places. Both steps pass 4 as the rounding mode. In the first block a comment explains that mode 4 is ROUND_HALF_UP, and the second block has no comment at all. SaleServiceJieSuanActivity has the same pattern in its divide(r2,2,4) calls and changes along with this file. I'll swap each literal for BigDecimal.ROUND_HALF_UP. It is the same int, so behaviour cannot shift. The explanatory phrase in the comment then becomes redundant, and I'll trim it while keeping the worked example.

I could go further and switch to RoundingMode.HALF_UP, which is the non-deprecated enum overload. I'm choosing the named int constant instead because it maps one-to-one onto the existing calls, which keeps the change purely about readability. The enum migration can come later. A test should pin the half-up behaviour at a .xx5 boundary, for example a commission that lands on 9.876 and shows as 9.88. It should also check the 100 × 10 → 10.00 example in this file.